The Storage model does not line up with the persistence and document-access libraries the rest of the app uses. Its base class, annotations and calls go through short, unclear names instead of Sugar ORM records and androidx DocumentFile. Storage should be a proper persisted record with a unique path and a non-persisted permission flag, so the home screen can list storage roots and resolve document files.

Right now Storage extends d_2 and marks path with @f and hasPermission with @b_2. getAll calls n, and findDocumentFile returns a_2 built through a_2.c. Their meaning is unclear, and they don't match the other models. Bookmark and MyApplication now use SugarRecord, @Unique, listAll and SugarContext, so Storage should follow the same pattern. It should extend SugarRecord, use @Unique on path so each root is stored once, and use @Ignore on hasPermission so that runtime state is never written to the table. getAll becomes listAll(Storage::class.java). findDocumentFile returns a DocumentFile from DocumentFile.fromTreeUri on the stored tree uri. When the path has a sub-path, it walks down through DocumentTreeHelper.

The helper call goes through DocumentTreeHelper.INSTANCE, matching how BackgroundTask.INSTANCE is reached elsewhere. I still need to check that DocumentTreeHelper really exposes that INSTANCE field. Edge cases: uri is nullable, so Uri.parse on a missing uri needs a look. Also, startsWith matching means a path like /storage/emulated/01 could match the root /storage/emulated/0. The home screen seeds storages with save() when getAll is empty. A test should check that seeding twice doesn't duplicate rows, that hasPermission isn't persisted, and that findDocumentFile resolves both a root and a nested path.